The FAQ preview activity no longer compiles against the embedded web view component it uses. Setting text zoom and the other web settings fails, and so does adding the FAQ title to the base cookies. The screen should build again and behave exactly as before: text zoom at 100, JavaScript and DOM storage on, file access off, wide viewport with overview mode, mixed content mode 0, and the vvc_game cookie carrying the intent's title.

The activity configures its web view through Kotlin property syntax on `settings`, such as `textZoom = 100` and `javaScriptEnabled = true`, in both the initial setup and the retry path after network recovery. That syntax only works when Kotlin can treat a getter/setter pair as a property. The settings object this web view exposes probably offers setters without matching getters, so those assignments no longer resolve. I'll call the setters directly, `setTextZoom`, `setJavaScriptEnabled`, `setAllowFileAccess`, `setDomStorageEnabled`, `setUseWideViewPort`, `setLoadWithOverviewMode` and `setMixedContentMode`, with the same values, so behaviour doesn't change. Making the component expose properties would be a larger change outside this screen, so I'd rather adapt the caller.

In the cookie override, `super.getBaseCookies()` probably now comes back as a read-only `Map`, so `put` is unavailable inside `apply`. I'll cast it to `HashMap<String, String>` before adding `vvc_game` as `"FAQ title:" + title`. The risk is that the cast throws `ClassCastException` if the base implementation ever returns another map type. I still need to check what it actually builds. If it isn't reliably a `HashMap`, copying into a mutable map would be the safer fallback. A test should confirm the settings values after setup and after reconnecting, and that the returned cookies keep every base entry and add the title entry, for example "FAQ title:Help" for a title of Help.